When the first meter read in the Wavenis service returns an error, no result has been stored yet. The status display then fails instead of showing the error and duration. The display should skip the result line when there is nothing to show, and keep working.

After each read, the code takes a result and an error string from JNI. If the error is set, it throws, and the catch shows the message, so lastResult is only updated on success. Then lastResult is always HTML-encoded and shown, followed by the duration. If no read has succeeded yet, lastResult is probably still null. TextUtils.htmlEncode would then fail on it, most likely with a NullPointerException, before the duration line and the rest of the loop run. The existing comment already admits that a stale result may be shown, but it ignores the case where there is none.

I'll guard only the display call with a null check and widen the comment to say "or none". I'd rather not default lastResult to an empty string, because that would print a blank status line. I'd also rather not move the display into the try, because that would drop the deliberate behaviour of re-showing the previous result after an error. SontexService and AquaService follow the same pattern with sontexResult and result, so they need the same guard. Tests should check three things. A failing first read shows the error and the duration without crashing. A success followed by a failure still shows the earlier result. A channel-set read still ends the loop as before.